In EmitPolicy, the parts that feed the GUI key are listed as bare numbers (0, 1, 2, 5, 6). A reader cannot tell which body parts they mean, and they can quietly drift from the real part ids. The key should name its parts directly, with no change in behaviour.

EmitPolicy builds the GUI key from two int tables. KEY_PARTS holds 0, 1, 2, 5, 6, and KEY_BENDS holds 0, 1, 4, 5. The parts stand for body, head, hat, right leg and left leg, but nothing in this file says so. Someone checking the key against the pose code has to look the mapping up. The pose package has PartId with named indices, so I use PartId.BODY, HEAD, HAT, RIGHT_LEG and LEFT_LEG and add the import. This fits the same cleanup elsewhere in the mesh package, where literal row-flag bits give way to PresetFormat names.

This assumes PartId's constants have exactly the values 0, 1, 2, 5 and 6, so I need to check that before relying on it. If any value differs, the key changes and cached GUI entries would stop matching. A small test that asserts the KEY_PARTS contents, or a key computed for a fixed PoseFrame, pins this down. I leave KEY_BENDS alone, since I don't know of a named source for the bend indices.